The exam-taking screen has several related bugs. Returning to an answered question clears its "marked for review" flag, because redisplaying the saved answer behaves like a fresh click. Per-question time counts are updated off the main thread while navigation changes the current question, so seconds can land on the wrong question. The PDF page slider does not label pages with their numbers. Leaving the exam normally still counts as a minimize and warns the student. The overall progress indicator uses fixed one-minute and one-hour figures instead of the exam's real duration. All of these should behave correctly.

The question timer is a java.util.Timer whose TimerTask runs once a second on its own thread and does questionTimeTaken[currentPos] += 1. The comment on currentPos even admits that the timer's thread reads it. Navigation changes currentPos on the main thread, so the two threads race over which slot gets the tick, and nothing orders the write to the list. The lightest fix that keeps the schedule of a tick at 0 s and then one per second is to have the task post the increment with runOnUiThread. The read of currentPos and the write then both happen on the main thread. The slot still belongs to whatever question is current when the posted block runs, and I'll reword both comments to say so. I'm not swapping Timer for a Handler here, because that would touch how timerQ is cancelled elsewhere.

When showQuestions restores a single-choice answer, it sets isChecked on rBOne to rBFour. That fires the OnCheckedChangeListeners, and the comment there says so outright. Those listeners write optionSelected, set questionReviewList[currentPos].reviewStatus = false and uncheck the others, so merely viewing an answered question wipes its review mark. I could detach and reattach the listeners around the restore, but all four are long lambdas, so I'll use a restoringAnswer flag instead. It is set true before the restore branch and false after, and each listener's condition becomes isChecked && !restoringAnswer. Everything runs on the main thread, so a plain var is enough. One side effect is that the listeners probably also refresh the attempted-count text, which I still need to confirm. The path that loads saved answers from the server and then calls showQuestions relied on them for that, so I'll call setAttemptedQText right after showQuestions there, with a comment explaining why.

In the slider's label formatter, pageNumber.toString() sits inside a try block as a bare expression. Code after the try, which I need to check, probably provides the lambda's real result, so the page number never reaches the label. Returning it explicitly with return@setLabelFormatter fixes that and leaves the catch path as it is.

onPause increments the stored minimize count and may auto-submit on every pause, including the pause that comes with finish() after submitting or exiting. Returning early when isFinishing is true stops finishing the activity from counting as a minimize. I should check that no intended flow depends on counting that last pause.

The progress computation uses elapsed = 1000*60 - p0 divided by 1000*60*60. That only makes sense for a one-minute exam measured against an hour. totalTime, which I still need to confirm is the millisecond duration the CountDownTimer was built with, gives elapsed = totalTime - p0 and a fraction of elapsed / totalTime, so the indicator runs from 0 to 100 over the real exam. If totalTime could ever be zero, the float division yields NaN, and I need to make sure that case can't reach here.

Tests should pin down several things. Opening a previously answered, review-marked question keeps reviewStatus true and leaves optionSelected unchanged. Clicking a radio button still updates both fields. The attempted count is right after saved answers load. Time counts go to the question that is current on the main thread. The slider label equals the page number. Finishing the activity does not raise the minimize count. At the halfway point of the countdown, the progress reads 50.